Logging is spread across several unrelated classes that are each called Logger and live in different packages (o, support, common, internal, log). Every call site should instead use one shared application logger, so that log output behaves consistently and can be managed in a single place.

In OptionLayerFragment, logging goes through o.Logger. The "[GVIP]" messages use it: one reports how many goods detail options are shown, and another reports that reloading goods options failed. Other classes import a Logger from support, common, internal or log. Since several types share the name Logger, it is hard to tell which one a file uses, and nothing keeps their behaviour aligned. The need is to make all of these call sites use one logger. I will switch the import to logging.AppLogger and leave the message strings as they are, so the log text does not change.

I could make each old Logger delegate to a shared one, but that leaves the confusing duplicate names in place. I prefer to point every call site at AppLogger directly. That logger must offer log, debug and error with the same signatures. error is called with a Throwable in the Kotlin composable, so it needs that overload too. Other files that still use a local Logger need the same edit, and I still need to check whether the old Logger classes can be deleted afterwards. A test or build check should confirm that no imports of the old Logger classes remain.